The today-statistics tests never open the detail dialogs behind the figures, so nothing guards them. On the shift page, tapping the face-value (票面) block should open its dialog, and its close mark should close it. On the day page (no duty), the same tap should show the dialog under the title 票面总额. It should list 销售货款 as the day's 95元 and read "总计: 95元(2单)". An expense's 支出详情 should name the saving cashier as 操作人 and offer 删除. Each close mark must actually close its dialog.

The test already drives the shift page and the day page. On the shift page it checks the payment-method tiles and scrolls back to the top. On the day page it waits for the face total to read 95 and checks that the credit figure reads 30. It then adds an expense through the create-spend dialog and checks that the expense figure becomes 20 and the receipt amount becomes 45. None of the dialogs that open from those figures is ever opened, so their titles, values and close marks go unchecked. The wanted behaviour is probably only partly in place. The no-duty face dialog's title and 总计 line, and the expense detail's 操作人 row, still need a look in the dialog classes and may need changes there before the assertions can pass.

To reach a dialog I need a way to find it once it is up. The file has a narrow `spendDialog` helper and a recursive `find` for the amount sub-fragment. Writing one more bespoke finder per dialog would repeat itself. Instead I want one generic helper that takes a fragment class and awaits the first fragment in the activity's support fragment manager that is of that class and already has a view. The dialogs are added at the activity level, so a flat scan of `getFragments()` is enough and no child-manager recursion is needed. Requiring a non-null view keeps me from getting a dialog whose binding is not yet inflated.

For the shift page, I tap `totalFacePriceLayout`, get the `TotalCashDialog`, take a screenshot and tap `imgCancel`. After idling the main looper, the dialog's view must be null. For the day page, the dialog is the no-duty variant. There I assert the title text 票面总额, the first row's `tv_value` reading "95元", and `tvTotalCashMoney` reading "总计: 95元(2单)", then close it the same way.

The expense detail comes from tapping `onDutyExpensesLayout`, which opens the spend list. Tapping its first row opens `SpendDetailDialog`. In its basic-info list I find the row labelled 操作人 and read the `tvValue` next to it, expecting "Li", the cashier logged in for the test. I also expect `deleteContainer` to read 删除. Its `closeIcon` must close the dialog.

There are several edge cases. Clicks are throttled to one per 500 ms, so back-to-back taps get swallowed. I sleep 600 ms after closing the face dialog and again before opening the expense list. The close assertions only hold after the looper idles, because the dismissal is posted. The list dialog stays open after the detail closes, and it would cover the later "day-page" screenshot and the layout checks that follow. So I dismiss it with `dismissAllowingStateLoss` and idle again. The test reads `binding` as a field on each dialog, so those fields have to be reachable from the test; this may mean loosening their visibility.

The test should pin down four things: the exact title and totals text of the day face dialog, the operator name and delete label in the expense detail, that every close mark really removes its dialog's view, and screenshots of each dialog for visual review.